MediaFile.isInteractive() currently returns true for any media file that isn't delivered by streaming, so ordinary progressive video files get reported as interactive creatives. Callers that use it to find interactive ads choose the wrong files. It should be true only for InteractiveCreativeFile elements.

Right now the constructor records whether the node is named "InteractiveCreativeFile" and also stores the "delivery" attribute. isInteractive() then returns interactive OR delivery is not "streaming", ignoring case. So a plain MediaFile with delivery="progressive" counts as interactive. So does one with no delivery attribute at all, probably because getAttribute then yields null or an empty value, which never equals "streaming". The method mixes two questions: whether the player can run the file, and whether the element is an interactive creative. Its name and callers expect the second.

I'll have isInteractive() return only the node-name flag and rewrite its doc comment to match. The delivery field exists only for this check, so I'll drop it and its parsing too. Callers that relied on the looser meaning need a look, and probably a separate check on delivery. Tests should cover four cases: a progressive MediaFile, a streaming MediaFile and a MediaFile without a delivery attribute all return false, and an InteractiveCreativeFile returns true.